In TranslateActivity, the right-side drawer is opened from the more button and closed on back press using the bare number 5 as the gravity argument. That number is opaque to readers and fragile to maintain. The drawer calls should clearly say which edge they mean, while behaving exactly as they do now.

Right now `onBackPressed` checks `dl.isDrawerOpen(5)` and closes it with `closeDrawer(5)`. The `ivMore` click case calls `drawerLayout.openDrawer(5)`. The value 5 is the integer for right-edge gravity, so the code works, but only someone who knows the constant tables can tell that. Lint also tends to flag raw ints passed where a gravity is expected. I'll swap each 5 for `Gravity.RIGHT` and add the `android.view.Gravity` import. The numeric value is the same, so how the drawer opens and closes does not change.

I could use `Gravity.END` or `GravityCompat.END` to support RTL layouts. I'm not doing that, because whether it works depends on the `layout_gravity` set on the drawer in the layout XML, which I'd still need to check. Using RIGHT keeps this a pure readability fix. There are three call sites, and a quick manual check is enough: the more button opens the drawer, and back closes it before finishing the activity.